PushPreferences has an isActive flag that is supposed to track whether the app is in the foreground. Push handling relies on it, but nothing in the app's Robolectric tests checks it. That matters because on a device the process lifecycle only works once androidx.startup's provider has run, and Robolectric never runs that provider. I want a test that opens MainActivity and checks the flag is true, then sends the activity to the background and checks the flag turns false.

AppTest already checks what the App class sets up at launch, such as the version values in prefs, using Koin's GlobalContext and stopKoin in teardown. Nothing checks that PushPreferences.isActive follows the foreground state. That flag probably depends on the process lifecycle owner. On a device, androidx.startup's InitializationProvider attaches that owner before App.onCreate runs. Robolectric starts no content providers, so in a test the observer would never fire. So first I call Robolectric.setupContentProvider(InitializationProvider::class.java), which does what the device does. Then I get PushPreferences from GlobalContext, build and set up MainActivity, idle the main looper, and assert isActive is true. Faking the lifecycle events myself would skip the real wiring I want to test, so I don't do that.

For the background half, I pause and stop the controller, then idle the looper for two seconds before asserting isActive is false. The wait matters because the process lifecycle holds back its stop event for a short delay, so a plain idle() would probably check too early. The provider only starts what its meta-data lists. Several libraries each declare the same provider with their own meta-data, so the Prep tool that merges the library manifests has to keep every meta-data entry, not only the first. The Start harness needs the same setupContentProvider call.